Our Robolectric tests each carry their own copy of the helpers that read rows out of a list and the texts a view shows. The copies have drifted apart. The shared text helper still reports text from hidden views. The shared row helper only works on RecyclerViews, and it builds rows through the adapter instead of reading what the list actually lays out. I want one shared set of helpers that every test uses. It should work for both RecyclerView and ListView, ignore hidden views, and return the rows the list really shows.

The shared helper file has `texts`, which walks any view and collects every TextView's text, including text in views that are GONE or INVISIBLE. Its `rows` takes a RecyclerView, casts the adapter, and creates and binds a fresh ViewHolder for each position. That path skips layout entirely, so it says nothing about what the list really displays. It also cannot handle a ListView. Several test files have written their own replacements. One measures with unspecified specs. Another measures exactly at 1080 by 5000 but only for RecyclerView. The upload test has a private `row` at 3000 tall. There is also a local `texts` that already skips views that are not VISIBLE, plus two separate `rowWithText` functions.

I plan to make the shared versions the single definitions. `texts` gets the visibility check first, so hidden subtrees contribute nothing. `rows` takes any ViewGroup, measures exactly at 1080 by 5000, lays the list out, and returns its children. This works for both RecyclerView and ListView, because each one populates children on layout. Measuring with exact specs rather than unspecified ones lets the list fill a fixed height. A tall screen means every row in these small test lists gets laid out; a longer list would be cut off. I am adding `rowWithText` on top of `rows`. With these in place the RecyclerView import is no longer needed.

Each test file then drops its local copies and imports the shared ones. The upload test switches from `row(list, n)` to indexing into `rows(list)`. Its previous 3000 height grows to 5000, which is harmless. Any test that relied on text from hidden views will now behave differently and needs a look. The existing tests should pin this down: a ListView row's texts and clicks, a RecyclerView row found by its text, and hidden labels left out of the results.